In the newsfeed list, the source tag on an item shows the item's raw source value rather than the title of the original content it refers to. The tag should show that original title, so readers can see what a shared or forwarded item comes from.

PageAdapter builds the source tag in three places: the block near the top of item binding, buildSourceSpan, and bindTagLayout. Each reads item.getSource(), checks it with TextUtils.isEmpty, and if it has text, wraps the whole string in a span at start 0 of a new SpannableStringBuilder. The text is right in form but comes from the wrong field. The item's original title, getOrginTitle() (the name's spelling is odd, but that is the accessor), is what the tag should carry.

I'll switch all three reads to getOrginTitle() and leave the empty check and span building as they are. Changing getSource() itself is riskier, because other callers probably rely on its current meaning. The copies must stay in step, or one layout will still show the old text. One edge case follows: an item with a source but no original title will now get no tag. A test should bind an item whose source and original title differ and check that the tag text equals the original title. It should also check that an empty original title leaves the tag content null.